A toast raised through Platform passes its duration in milliseconds straight to Toast.makeText, and Android only accepts its two fixed lengths. The default 2000 or any caller's value is therefore not a valid duration. Toasts should get a real short or long length.

Right now Platform's toast runnable turns a null message into an empty string and falls back to 2000 when the duration is zero or less. It then hands that millisecond number to Toast.makeText. Android's Toast only understands LENGTH_SHORT and LENGTH_LONG, so 2000 is not a real duration. The current test in PlatformTest backs up the bug: it asserts that the latest toast's duration is 2000. I'll map milliseconds to the two constants. Anything above 2000 ms becomes LENGTH_LONG, and everything else, including the 2000 default, becomes LENGTH_SHORT. I'll also note this mapping in the method's comment.

The test that triggers a toast along with a vibrate should then expect Toast.LENGTH_SHORT, which means importing android.widget.Toast there. The message text assertion stays as it is. A test that checks a duration above 2000 giving LENGTH_LONG would be worth adding too.